The generated binding class for the accident detail form calls its base-class helpers through short, unclear names. Readers have to rely on the comments to know which one registers a LiveData observer and which one signals a property change. The calls should use descriptive names so the binding is readable and matches the base class's API.

Right now the binding registers inputText as observed field 0 and buttonState as field 1 by calling this.s(...). The setter for variable 10 calls super.c(10) before requestRebind. Only the comments explain what each call does. The behaviour is correct, but the names are opaque, so I am switching to the descriptive ones: updateLiveDataRegistration for the two registrations and notifyPropertyChanged for the setter. The comments already describe exactly those operations.

The arguments stay the same, including the null passes that drop an earlier model's observer. Field indices 0 and 1 and variable id 10 are unchanged. Dirty-flag handling is untouched. The methods on InputFormBinding, or whatever it extends, probably need to use these names too, and any other bindings calling s or c need checking, because otherwise this won't compile. A test should confirm that changing inputText or buttonState still triggers a rebind, and that setting the variable still notifies property 10.